After rotating the phone or having the app restored, the job screen and the approval detail screen end up with two approval lists stacked in the same container. The system puts one back and the screen adds another on top. Each screen should hold exactly one list after recreation, so users don't see stale, duplicated lists. The approval tests should guard against this coming back.

Today both JobActivity and MyApproverDetailActivity build a fresh ApproverFragment in their setup and add it to R.id.tabcontent every time it runs. On a first start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two list fragments there, one over the other. The existing comment in MyApproverDetailActivity even names the problem. The fix that fits is to ask fm.findFragmentById(R.id.tabcontent) first and only run the transaction when it returns null. I prefer that to replacing the fragment with transaction.replace, because replacing throws away the restored fragment's state and reloads the list. Guarding on savedInstanceState would also work but says less about intent. One edge: approverFragment stays null after a restore, so any later use of that field probably needs a look. The id argument, "4" for JobActivity and whatever MyApproverDetailActivity receives, still reaches the restored fragment through its saved arguments.

For the test, in ApprovalJobsTest I will build each screen with Robolectric, call setup() then recreate(), and count the children of R.id.tabcontent. It should be exactly 1 for JobActivity and for MyApproverDetailActivity with id "2". That pins down that no second list appears after rotation.